The large-image preview adapter fetches images through a Glide call with the unclear name `n()` and takes screen size from a local `app.support` screen helper. The preview should use Glide's ordinary download-only request and the project's shared utility library for screen size, so it stays readable and maintainable.

In `PreviewBannerAdapter`, the image is fetched into a `File` with `Glide.with(context)`, then `.n()`, then `.load(imagePath)`, and `.submit(...)` is given the screen width and height minus 50, taken from `app.support.ScreenUtils` with the context passed in. Then `.get()` blocks until the file is ready. From how the result is used, `n()` probably means "download only", but the name says nothing. I'll swap it for `downloadOnly()`, which states that intent and returns the same kind of file request. For the screen size I'll switch to `com.blankj.utilcode.util.ScreenUtils`, from the utility library whose `PermissionUtils` the project already imports elsewhere. Its `getScreenWidth()` and `getScreenHeight()` take no context.

The target size stays the same: screen minus 50 in each direction. A failed download still leaves `file` null and the view unchanged. Other uses of the `app.support` helper still need a look before that class can go. A test should check that a valid path gives a file and that a bad path leaves the view untouched.